The code base is full of explicit casts that do nothing. The target expression already has the type being cast to, because the called methods and collections are typed. Examples in RepositoryService are loadExpression results cast to AbstractExpression, the persistence factory cast to IPersistenceObjectsFactory, getF_DATA cast to String, and factory lookups cast to SimplePersistentObject. These casts add noise and produce compiler or IDE "unnecessary cast" warnings that hide the warnings that matter. They also suggest a runtime check that is not really happening. The task is to remove redundant casts across the project without changing behaviour.

In RepositoryService, several call sites cast values whose static type already matches the target. The expression loading path returns exp.loadExpression(wrapper) cast to AbstractExpression in two places: once on a cache hit and once after the wrapper is built and put into bfNonReplicationCache. Both WebServiceArtifactFactory constructions cast getPersistenceFactory() to IPersistenceObjectsFactory. The manifest class name lookup casts resSer.getF_DATA() to String. getResource and getResourceCodeResourceStateless cast the results of findFirstByQuery and getStatelessNewInstance to SimplePersistentObject. The same pattern shows up elsewhere: typed iterators and maps in BatchRecoverer, SecuritySqlQueries and FetchNextMFFromLeftPanel, getBoID() in PostingMessage, and primaryBO.getBOID().get(0) in the connectors.

These casts probably date from before the APIs and collections were generified, and no one removed them afterwards. I only want to drop the ones the compiler already proves are identity conversions. A cast that narrows, such as the (IPersistenceService) on getServiceForName or the (Object[]) on a raw list element, has to stay. If a return type is wider than the cast, removing the cast can break the build, change overload resolution, or silently drop a runtime check. Because of that, I rely on the compiler's redundant-cast analysis rather than on guessing. The cast on a null argument, (OMNamespace) null, stays because it selects an overload.

There is one subtle point. An identity cast has no runtime effect, so removal cannot change ClassCastException behaviour. The comment in PostingMessage says getBoID() is cast to String and that a non-String ID fails with ClassCastException. If getBoID() already returns String, then the comment describes the cast incorrectly. I should check that comment and probably reword it rather than leave it claiming something the code no longer does. The comment in getExpression about reading the cache field directly rather than through getCacheServiceInstance also needs a look. The lines next to it already go through getCacheServiceInstance.

For verification, the project must compile cleanly with no new warnings, and the existing tests must pass unchanged. A useful check is that the expression-cache path still returns the same AbstractExpression on both the hit and the miss branch.